The discovery list crashes when a topic or program arrives with a moduleId that matches no known module. Such a row stays typed as a title row, and rendering treats it as a title, which fails. An unrecognised row should show as an empty placeholder so the list keeps working.

The type logic first checks instanceof NewHomeTitle and NewHomeItem, then branches on moduleId. Any object it cannot place keeps VIEW_TYPE_TITLE. The rendering path then acts on the type alone: when type equals VIEW_TYPE_TITLE it reuses or inflates a TitleViewHolder and handles the item as a NewHomeTitle. A NewHomeItem with an unmatched moduleId therefore reaches title code that was never meant for it, and that is probably the crash. I could widen the moduleId branches, but new module ids would break it again. Throwing a different exception inside the try would not help either, because the cast happens after the catch.

So I only enter the title branch when the item really is an instanceof NewHomeTitle. Other items fall past it. I still need to check that this fall-through path really returns an empty placeholder view rather than null, and I am updating the comment to describe that behaviour. A test should feed in a NewHomeItem with an unknown moduleId and check that getView returns a view without throwing. Real NewHomeTitle rows should still get a TitleViewHolder.